In the evolution-method text we bold the two Pokémon names with a bare integer style code, and a comment is needed to say that it means bold. That is hard to read and easy to get wrong. We want the named Android constant used there instead, with bolding left unchanged.

In EvoData, the method-text builder finds where pkmnName and targetPkmnName start in methodText using StringsKt.indexOf. It then puts a StyleSpan over each name with SPAN_INCLUSIVE_INCLUSIVE. The style is passed as the literal 1, and a comment explains that this is Typeface.BOLD. The fix is to pass Typeface.BOLD and add the android.graphics.Typeface import. Then the comment is no longer needed. The value is the same, so the rendered text does not change. The span bounds and flags also stay the same.

I could leave it as it is and rely on the comment, but comments drift away from the code and the constant explains itself. The same cleanup is going into PkmnMovesFragment at the same time: View.GONE and View.VISIBLE replace 8 and 0, DividerItemDecoration.VERTICAL replaces 1, and Typeface.NORMAL replaces 0. Doing both keeps the style consistent. This is only a readability change, so there is no new behaviour to test. If there is a test, it should check that the spans on both names still report Typeface.BOLD and keep the same bounds.